Null checks on receiver parameters in WebPageRunnable and similar classes go through an opaque helper, vk.c_2.J, whose name says nothing about what it does. The checks should call the standard Kotlin null-check intrinsic so readers see plainly that a non-null parameter is asserted.

WebPageRunnable.run switches on kind. Case 0 hides the header progress view, and the default case sets customViewVisible before back handling. Both branches first call vk.c_2.J(webPageActivity, "this$0"), which appears to be a not-null parameter assertion under an unclear name. The same call shows up in many other classes, such as WebPageValueProvider, TabContentProvider, PayArgumentsSupplier, TZChatClickHandler, KoinDefinition and ImageShader. So I want to replace it consistently with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and also map vk.c_2.u to Intrinsics.areEqual where it is used.

I could keep the helper and just rename or wrap it, but pointing at the well-known intrinsic removes the indirection and matches what readers expect. Here I only import Intrinsics and swap the two calls. The argument and the "this$0" message stay the same. I still need to check that J really is a plain null check with no other side effects before I rely on that. A test should confirm that each kind still performs its action for a non-null activity. A null activity should still throw at the check, with "this$0" named in the message.